The 9.2 MDM connection driver class is hard to read and maintain. Its parameters and locals carry meaningless names like propertybag, obj, s and s1 through s11, so isConnectionSame's chain of comparisons gives no hint of which value is stored and which is requested. Several error paths declare a local ConnectionException named m_eh, which hides the class's ErrorHandler field of the same name.

I want descriptive names throughout the class so the code explains itself, with no change in behaviour, return values, error codes or property keys. The related connection classes are getting the same cleanup.

The class works, but its names fight the reader. Most public methods take a PropertyBag called propertybag, whether it holds connection settings (setConnectionPropertyBag) or describes which driver object is wanted (getDriverSpecificObject, setDriverSpecificObject, executeCommand, evaluateExpression, removeDriverSpecificObjects). isConnectionSame is the worst case. It reads four values from the stored Properties, defaults each missing one to "", and compares each with a value from the bag. The twelve locals s through s11 make it hard to tell which is the raw stored value, which is the defaulted one, and which came from the bag.

The most misleading name is m_eh. The class has a field m_eh of type ErrorHandler, which setDriverSpecificObject assigns when the bag carries an "ErrorHandler" value. Yet in executeCommand, getExpressDataProvider and getSPLExecutor the code declares a local ConnectionException also called m_eh and throws it. It compiles and behaves correctly because the local shadows the field only inside those blocks. Still, anyone scanning for uses of the error handler hits these false matches, and the m_ prefix wrongly suggests member state is being touched.

The fix is a pure rename. Bag parameters that describe a requested or supplied driver object become objectInfo. The connection-settings bag becomes connectionPropertyBag. The Object argument becomes object, the SecurityDriverManager becomes manager, the TransactionProvider becomes provider, getFeature's string becomes feature, and setRemoteConnection's argument becomes objRoot. Each thrown local becomes connectionException, which removes the shadowing. In isConnectionSame the pattern becomes stored…, then the defaulted value, then requested… for server type, connect string, user and password. I considered folding the four blocks into a helper, but that changes structure as well as names and risks subtly changing how a missing bag key behaves. I keep the shape exactly and only rename.

Behaviour has to stay identical. The "if absent, use empty string" defaulting stays on the Properties side only. The comparison stays serverType.equals(requested…), so a key missing from the bag still yields null and never matches, as the Javadoc says. The lookup keys stay exactly as they are: "ServerType", "Server Type", "Connection String", "UserID", "user_name", "Password", "password", "DataProvider", "DB_VERSION" and the rest. The check order in getDriverSpecificObject and setDriverSpecificObject must not move, since first match wins. The assignment to the field m_eh in setDriverSpecificObject must keep targeting the field. Renaming parameters of interface methods does not affect overriding in Java, so ConnectionDriver needs no change.

Beyond this class, the same kind of cleanup is going into MDMConnectionDriverImpl, MDMPluggableConnectionDriverImpl, Connection, ConnectionException and PersistenceConnectionDriverImpl. Those are independent renames. The only cross-file concern is Javadoc @param tags, which must match the new names. This class's comments describe behaviour rather than parameter names, so they should still read correctly, though I will recheck them.

A test should pin down the unchanged contract rather than the names. getDriverSpecificObject should return null for a null bag, "9.2" for DB_VERSION, and the first matching object when several keys are present. setDriverSpecificObject should return 0 for a null object or bag, 1 for ErrorHandler and Locale, and 0 for an unknown key. The error paths should still raise ConnectionException with codes 16624, 16625, 16627 and 16628 and, except for 16625, the original cause attached.